Rounded and stroked background shapes are built through several helper classes that overlap: ShapeUtils in two different packages, and DrawableUtils under several names for the same shape. DensityUtil and DisplayUtils exist next to DensityUtils in the same way. Views such as ImperialCrownView's rank frames pick whichever helper they happened to import. That spreads the dependencies across modules and makes the drawing code harder to follow. Every view should build these backgrounds through one common drawable helper, with the same look as today.

Today ImperialCrownView sets the cpView background from ShapeUtils.createStrokeRect, imported from com.pelraria.lib.common.utils. In cases 0, 1 and 2 the stroke colour is #FAB341, #ADB1BE or #C18C6F, with a 12dp corner and a 1.5dp stroke. The file already imports DensityUtils from com.pelraria.common.drawable. The stroked rectangle is the only reason it reaches into the lib.common ShapeUtils. Other views have the same split: StoreCarEmptyView uses a different ShapeUtils package, ChatRoomTopTitleView uses the lib.common.utils one, and the auction views call the same shape under two different DrawableUtils names.

I'm switching this file to com.pelraria.common.drawable.DrawableUtils and calling createStrokeDrawable with the same colour, radius and width arguments. LiveStatusManager can also use that name for its avatar rings, so one name covers the stroke-only rounded rectangle across the project. The other option is to leave a thin ShapeUtils that forwards to DrawableUtils. That keeps two entry points alive, which is the problem I'm removing, so I'm not doing it. Before relying on the swap I still need to confirm that createStrokeDrawable returns a GradientDrawable with the same parameter order (colour, radius, stroke width) and a transparent fill. The local variables are typed GradientDrawable, and a filled or reordered shape would change how the rank frames look.

The switch cases keep their colours and icon resources as they are. Only the helper changes. Once nothing else imports either ShapeUtils, those classes can probably go, but that needs a project-wide search first. A test, or a rendering check, should confirm that each rank produces a stroked shape with a 12dp radius, a 1.5dp stroke in the expected colour, and no solid fill.